On API 33 and later, the first launch of the main screen shows the reason dialog for the notification permission. The current check stops there. Nobody confirms that accepting the reason actually brings up the system permission prompt, or that granting it ends the flow cleanly. A user could be sent to a settings dialog they don't need, or never see the system prompt at all. The start-flow test should cover the whole path: reason shown, system prompt requested for notifications, and nothing more after a grant.

The test notificationPermissionIsAskedOnFirstLaunchOnly launches MainActivity and idles. It then collects the RationaleDialog instances among the shown dialogs and asserts that their permissionsToRequest is exactly POST_NOTIFICATIONS. It also checks that the "notification_per" preference became 1, resets the dialogs, and relaunches to confirm the second launch does not ask again. It never presses anything on the reason dialog. So the part that matters to the user goes unchecked: the system prompt after the reason, and the result handling after it.

I'll keep a reference to the launched activity and take the single RationaleDialog. I press its positiveButton, idle, and read the activity shadow's lastRequestedPermission. Its requestedPermissions should be exactly POST_NOTIFICATIONS. Robolectric will not answer the prompt, so I act as the system. I grant the permission on the application shadow, then call onRequestPermissionsResult with the prompt's own requestCode and permissions and PERMISSION_GRANTED. Reusing the recorded requestCode avoids guessing whatever code PermissionX uses internally. After idling, the latest dialog must not be an androidx AlertDialog, which is probably what a "go to settings" follow-up would be.

The reason dialog names permission groups, and Robolectric provides none. The shared test base now registers device permission groups including NOTIFICATIONS at setup, so the dialog should build its text without failing. I need imports for PackageManager and shadowOf. The `single()` call also pins that exactly one reason dialog appeared. The relaunch half of the test stays as it is. Using getLatestDialog as the negative check is a bit loose, but it targets exactly the failure I care about.